Text in the create sheet, like text elsewhere in the app, is drawn through several differently named text helpers (`text`, `render`, `draw`). Each helper takes alignment as a nullable wrapper object, and style types are mixed. We want all of these calls, including the gender and photo section titles in `CreateSheetContent`, to go through one shared text composable. That composable should take alignment as a plain value, so text drawing is consistent and easier to maintain. What users see must not change.

In `CreateSheetContent`, the gender section and the photo section each draw a title with `TextRenderer.text`. Each call passes the animated color `jA`, `TypographyTokens.titleStyle`, and `null` in the alignment slot, meaning no explicit alignment, with default mask 131066. Other call sites do the same job through `TextRenderer.render` or `TextRenderer.draw`, or pass a wrapped alignment such as `new TextAlignSpec(3)`. I am moving every caller to a single `Texts.text` that takes alignment as an int. Converting every caller is better than keeping the old entry points as forwarders, because leaving them would keep the nullable-wrapper signature alive. Where callers held a `TextStyleSpec`, they now use Compose's `TextStyle`.

Here that means swapping the callee and replacing the `null` alignment with `0`. I am assuming 0 is the "unspecified" value, and I still need to confirm that in `Texts.text`. Every other argument stays as it is, including the composer change bits (0, 0) and the mask 131066, so the defaulted slots keep their meaning. The same edit is needed in every other file that calls the old helpers, plus their style imports. A test or screenshot check should confirm that both titles still animate their color, use the title style, and keep their previous alignment, and that the error content below them is unaffected.